The foundation pile exam detail screen calls its backend endpoints at a hard-coded production address. That covers fetching the upload path, adding and deleting on-site photos, adding waveform data, loading a task by id, and submitting detection. Because the host is baked into each call, the app cannot be pointed at a test or alternate server without editing and rebuilding this code, and it can drift from whatever server the rest of the app uses. These requests should go to the app's configured server, resolved the same way everywhere, while keeping the same endpoint paths.

Right now each network method in FoundationPileExamDetailViewModel builds an OkHttp Request with a literal URL string. Each string has the full scheme and host followed by a path under api/foundationpileTask. There are six of them: getUploadPathUrl, addOnSitePhoto, addWaveformData, getFoundationpileTaskById, deleteOnSitePhoto and detection. Every request attaches the Authorization header from SPUtil's stored jwt_key and posts a JSON body. Nothing between the literal and the builder gives anything a chance to change where the request goes.

The need is to make the target server configurable in one place. Hard-coded literals mean switching environments requires touching every call site, and this class is probably one of many with the same pattern. I want a single resolver that the whole app shares.

I'm wrapping each existing literal in a call to Constants.serverUrl rather than rewriting the strings as relative paths. The reason is that this keeps each call site obviously equivalent to what it was, and the edit stays mechanical and low-risk across many files. It also lets the resolver decide the rules: swap the host for a configured one, or pass the string through unchanged when no override is set. The alternative would be moving to a base URL plus path concatenation, or an OkHttp interceptor that rewrites hosts. Concatenation would mean reworking every string. An interceptor would hide the redirection and affect any other client the same OkHttpClient serves. An explicit wrapper is easier to audit.

For edge cases, the resolver has to preserve the path, and any query parts, exactly as given. It also has to handle a configured base with or without a trailing slash, so I don't end up with a doubled or missing separator before "api/". When nothing is configured, it should return the original URL so current behaviour is unchanged. Headers, bodies and the media type stay the same, so authentication is unaffected. One thing I still need to check is whether any code builds file or image URLs from responses assuming the production host, such as the value returned by getUploadPathUrl.

The import of Constants has to be added here. Constants itself needs the serverUrl helper, and other view models with the same literal pattern need the same wrapping; those live in files I still need to go through. A test should check three things: with no override, serverUrl returns each input unchanged; with an override, the host is replaced while the api/foundationpileTask paths remain intact; and slash handling at the join is correct.